In a shop's seller item list, scrolling to the bottom should keep loading further pages until every item is shown. A shop with more items than fit on a few pages should end up listing all of them, with the final short page ending the list.

The seller item list pages its items. When a page comes back, its callback probably does not put the ZrcListView back into a state where reaching the bottom asks for the next page. The callback for shop messages uses the unclearly named r(), o() and p() to end a refresh, finish a further page, or mark that nothing more is left, and failing to reset this state would stall the list. So I need to read the seller item callback and make a full further page re-enable loading, and a short or empty one stop it, the same way the message list does now. I would rather fix that state handling than force reloads from the activity.

The test should add 41 items. The pages should then grow the adapter to 20, then 40, then 41. After each step it jumps the list to its last row and idles the main looper, so the next load must happen without anything else driving it. That shows a second full page still allows a third load, and that the short last page ends cleanly.